After a user refresh, the app settings learn about the new user only through an explicit refresh that `refreshUser` triggers once the profile fetch finishes. The settings should instead pick up the stored profile by themselves, so the app does not depend on this one call site to keep them current.

Right now `refreshUser` gets the `AppSettings` through `appSettings(context)`. It calls `getUserProfile().refresh()` and passes a callback that runs `settings.refresh()` once the fetch ends. That callback is the only thing that tells settings about a new or signed-out user, and only this path does it. I want settings to react to the stored profile changing, since that is where the new user actually lands. With that in place, the callback is redundant, and it probably makes the settings refresh twice. So I call `async(null)` and drop the local `settings` variable. I keep `requestCommunitySync(SyncTrigger.USER)` as it is and update the doc comment.

I still need to check that `async` accepts null. I also need to confirm that `AppSettings` really observes the user-profile store, or wire that up if it doesn't. A test should check that settings show the new user after a refresh, and also after sign-out, when there is no profile.